The static setters for AuthErrorDialogActivity's injected fields are called `a` and `b`. Callers cannot tell which one sets dialogFactory and which sets placeholderHelper. I want descriptive names so that the injection call sites read clearly and the two setters are hard to swap by mistake.

Right now AuthErrorDialogActivityMembersInjector has two static methods. `a` assigns a DialogFactory to the activity's dialogFactory field, and `b` assigns a ResourceFormatter to placeholderHelper. The component-side injector calls both by those letters. The comments there stress ordering: the placeholder helper is set again after the LauncherActivity-level step, and the dialog factory must be applied after the BaseActivity assignment. A bare `a` or `b` makes that ordering easy to misread. I'll rename them to injectDialogFactory and injectPlaceholderHelper, matching the inject-plus-field-name style that BaseActivityMembersInjector.injectBuild already uses. I'm renaming rather than wrapping or adding aliases, so there aren't two names for one setter.

The bodies stay exactly the same. So do the parameter types and the order of the calls. I also need to update the component's AuthErrorDialogActivityMembersInjector call sites. For consistency I'll do the same for the HelpActivity and MessageCenterActivity setters. Any other callers of the old names probably need a search. A test should check that after injection the activity's dialogFactory holds the common dialog factory, set last, and that placeholderHelper holds the placeholder helper provider's value.